The job-posting screen's binding names its fourteen form rows itemView1 to itemView14, calls the save button titleText and calls the fair-row separator dividerView. None of these names says what the view is. Anyone reading or changing this screen has to check the layout to learn that itemView12 is the posting type or itemView6 is the job fair, and a wrong guess compiles without complaint. I want each binding field named after the view it holds, matching the view ids the layout and the tests already use. The screen must behave exactly as it does now.

In CompanyCreateJobActivity, every row of the posting form goes through binding2.itemViewN. initViews uses these names to register click listeners, the edit branch of the setup code uses them to fill the form from the incoming JobRelease, handleDictResult uses them to bind picker results, toggleJobfairVisibility uses them to show or hide the fair row, and saveJob uses them to read the content and codes back. In that code, itemView12 is the posting type, itemView6 is the job fair, itemView7 is the job name and itemView3 is the description. titleText is the view whose click saves the form, and dividerView is the line that hides and shows along with the fair row. The only way to learn this mapping is to read every call site, and the names themselves suggest the wrong thing. A "title text" that saves the form is an obvious trap.

The layout ids already describe their views: the editing test types into R.id.riv_name and clicks R.id.btn_save. I will rename the binding fields after those ids, giving rivType, rivJobfair, rivName, rivNature, rivAge, rivSex, rivCount, rivJobcat, rivSpecialty, rivEdu, rivSalary, rivWorkExp, rivWorkArea and rivDescrip, with btnSave and lineJobfair for the other two. Adding comments beside each itemViewN use, or setting up local aliases in the activity, would only record the mapping a second time, and that copy could drift from the real one. Renaming the fields puts the meaning where the compiler checks it.

The main risk is in AbstractResumeItemsBinding's constructor. Its documentation says that the fourteen row parameters share the type ResumeItemEditView, so if the argument order shifts, the code still compiles and each row receives a neighbour's view. That means the rename has to keep every parameter in its current position. Only the names may change. The old numbering already follows the alphabetical order of the new names: Age is 1, Count is 2, Descrip is 3, and so on up to WorkExp at 14. So renaming in place keeps each view where it is. The leading btnSave, tagsLayout, appHeader and lineJobfair parameters also keep their positions. Whatever constructs this binding probably passes arguments by position, and I still need to check that it needs no edit.

Within the activity, the rename must be complete and must stay one-to-one, especially where the logic depends on a particular row. In edit mode, the type and fair rows are disabled and their next arrows are hidden. toggleJobfairVisibility hides both the fair row and its line only for JobType.NETWORK, and it also clears the hidden row's tag and content. saveJob requires a fair name only when the type row's value is JobType.JOBFAIR. If any of these points lands on the wrong field, the result would still compile and would quietly break the feature.

Other files reference these fields too. The CompanyCentreTest edit flow asserts that editor.binding2.itemView12 is disabled, so that check moves to rivType. Any other screen that shares AbstractResumeItemsBinding would also need to follow the rename, and I still need to search for those before I call this finished.

For tests, the edit flow should keep proving that the stored job fills the form, that the type row is disabled, and that typing into riv_name and clicking btn_save finishes the activity. Those steps tie the new field names to the real view ids. It would also help to assert that, for a network posting, the fair row and its line are gone, and that saving a fair posting without a fair shows "请完善信息后保存！". Those checks would catch a swapped row that the compiler would let through.